Saving player config from the white list can get permanently stuck. If the white list is unavailable on a call, or the background copy throws partway through, the in-progress flag is never cleared, and every later attempt to copy white-list values into the cache is silently skipped for the rest of the process. Later calls should be able to retry the copy whenever a previous attempt did not finish normally.

Right now saveConfigFromWhiteList uses compareAndSet(false, true) on saveInProgress as a guard. Only the last statement of the LargeStackThread's run() resets it, after a series of putBoolean calls and whiteList.getBoolean lookups. Two paths leave the flag true for good. First, when UniPlayerSdk.getInstance().getWhiteList() returns null, no thread starts and nothing resets the flag. The existing comment even states that later calls then skip the copy, which was probably never the intent. Second, if any getBoolean or putBoolean in run() throws, the reset is never reached.

I'll wrap the body of run() in try/finally so the reset happens however the copy ends. I'll also add an else branch that clears the flag when the white list is null, and update the comment to match. Dropping the flag entirely would allow overlapping copies, so I'm keeping the guard. The copy still runs asynchronously, so callers still can't rely on the values being stored when the method returns. Tests should cover three cases: a null white list followed by a non-null one still triggers the copy; an exception thrown in run() still lets a later call copy; and a second call made while a copy is in progress is skipped.